Writing a prefixed boolean preference goes through the shim loader's raw database handle, not its database access object. The other preference readers and writers are moving to the database access object. This task should follow them so every preference read and write goes through one path.

PutBoolPropertyTask joins its key prefix and key suffix and turns the boxed value into a boolean with Runtime.toBool. It passes both to SharedPreferenceDataBaseTable.putBoolProperty. For the storage target it passes CoreImpl.getInstance().get_shimLoader().getDatabase(). Sibling code that writes and reads the same table is switching to getDatabaseAccess(): the OOH-enabled writers, the cellular-streaming flag writer (which used getSharedPreferences()), and TranscoderSelector.isTranscoderSetupForOOH. If this task alone keeps the old handle, a value it writes might not be visible to readers going through the access layer. It would also keep the old accessor in use.

The fix changes only the storage argument. The key building and the bool conversion stay as they are. I still need to check that putBoolProperty's signature accepts whatever getDatabaseAccess() returns. I also need to find any other getDatabase() callers left in the project. A test should write a prefixed key through this task, read it back with getBoolProperty using the same access object, and confirm that both true and false round-trip.